Logging calls across the SDK pass the level to LoggerHolder.log as a bare integer. The process-name lookup uses 6, error paths elsewhere use 3, and debug traces use 7. From such a number a reader cannot tell the severity, and it is easy to pick the wrong one without noticing. The calls should state their level through the SDK's named log-level definitions. What gets logged and how it is filtered should not change.

The process-name cache in this file logs which lookup won. On API 28 and later that is Application.getProcessName(). Below that it tries findProcessName and, if that is null or empty, falls back to findRunningProcess. Each of the three calls passes the literal 6 as the level. Nothing in the call tells a reader that 6 means info, and the same gap shows up wherever the SDK logs: 3 for the error catches in the resource copy, 7 for the debug-gated copy trace. The cause is plain: LoggerHolder.log takes an Int, and nobody tied call sites to the constants that define those ints.

Since BriretixSdkDef already holds the level definitions, I'll reference BriretixSdkDef.kLogLevelINFO here. That means importing com.tencent.briretix.sdk.appcommon.define.BriretixSdkDef into this file and into each other file I touch. I could wrap this in per-level helper functions or an enum, but both would change the LoggerHolder.log signature and every caller with it. Swapping each literal for the matching constant keeps the call shape intact, including the trailing file, method and line arguments, and it stays a mechanical change I can check by eye.

The main risk is a wrong mapping. I need to confirm that kLogLevelINFO really equals 6, kLogLevelError equals 3 and kLogLevelDebug equals 7. If any of them differs, the real severity and filtering would shift silently. A quick test or assertion comparing those constants to the old integers would pin this down. I also need to search the rest of the project for bare integers still passed to LoggerHolder.log.